The tariffs interactor has fallen out of step with the reworked models and application accessor. A tariff's active flag is now a true/false value, a category's tariffs are exposed as a plain list, and the app context is read differently. It should build again and keep filtering tariffs by carrier and by active state as before.

Right now the interactor compares `tariff.active == 1`. With `active` now probably a Boolean, that comparison no longer type-checks, so I test the flag directly. When it builds a category per carrier, it assigns `category.tariffs = mutableListOf()` and then calls `add` on it. If `tariffs` is now declared as a read-only `List<Tariff>?`, `add` is not available. `getCarrierOf` still calls `PriravikApplication.getInstance()`, while other callers are moving to `PriravikApplication.context`.

I could change the model field back to a mutable list, but other code probably relies on the new type. Instead I cast to `MutableList<Tariff>` at the add site. This is safe in practice because the list was just assigned from `mutableListOf()`. Still, `as?` would silently skip adds if that assignment ever changed, so a test should pin down that carrier filtering still fills each category. Tests should also check that only active tariffs are collected, and that `getCarrierOf` reads the stored "carrier" preference, falling back to -1.